When a programme's details arrive without a station, the programme information screen does not open properly. Loading it dereferences the missing station to set the logo, fetch the Weibo ids and check the reminder, so the page breaks for those programmes. The page should still open and show the programme's name and other details. The buttons that need the station (the Weibo one, the station details one and the next-airing reminder) should tell the user with a short toast that there is no station information, and should not crash.

In `addDjInfo` I take the first entry of `mPage.mData`. I pass `data.radio.logo` to `CommUtils.SetImage` and call `InitMicroBlog` with `((RadioData)data.radio).id`, and neither call checks for null. `initAlarm` does the same whenever `mData` has entries. The two click listeners inside `addDjInfo` also use `data.radio`: one casts it to reach its id, the other passes it on. One opens the microblog screen and the other starts the station details screen. A response whose page data has `program` but no `radio` fails at the very first of these.

I don't want to hide the whole page. I'll guard the logo and Weibo fetch with one `data.radio != null` check, so the programme block below still fills in. That block already has its own `data.program != null` check, and `mLinearLayout` is still rebuilt. I'll leave the click listeners attached and not hide the views. Each one checks `data.radio` when clicked, and if it is null it shows a short toast through `LogUtils.ShowToast` with a new string resource, `no_radio_info`, which I still need to add, then returns. The station details listener reads `mPage.mData.get(0)` again on click, so it needs its own check. `initAlarm` adds the radio null test to its size check. That means no reminder lookup runs when there is no station.

The test should use a stub response with a program, an empty dj array and no radio. It should wait until the programme name is shown, then click `KeepMoving`, `iv_dj_photo_layout` and `bt_play_nexttime_lqayout`, expecting the new toast each time. The third button's handler isn't part of this edit, so I still need to look at whether it reaches the station through a path that now shows the toast.